The sleep soundscape screen has several loose ends. Loading a preset mix or a saved custom soundscape starts playback but does not start session tracking, so those sessions go unrecorded. When a sound fades in, its mixer slider stays at the old level instead of showing the final volume. When the sleep timer runs out, ambient sounds stop but the binaural beat keeps playing and its button still reads as on. Stopping the binaural beat can race the generator thread against a released audio track, and the blinking-dot callback can outlive the screen. All of these should behave consistently.

Starting a mix from a preset or a custom soundscape goes through code that calls updateStatus and startForegroundService, then returns. Other playback paths start session tracking, but these two never call startSessionTracking, so a night started from a preset is not recorded. I'll call startSessionTracking at the end of both paths, guarded by engine.getActiveTrackCount() >= 1, so an empty or failed load does not open a session. Whether startSessionTracking copes with being called while a session is already running still needs a look.

The fade-in runnable raises the volume in steps and, once current[0] reaches targetVol, calls engine.setVolume and stops reposting. The slider built in the mixer never learns the new value, so it shows whatever it showed at build time. The runnable has only a soundId and no handle on the view. Rather than keep a map from id to SeekBar that I would have to clear on every updateMixer rebuild, I'll tag each volume SeekBar with its soundId when it is created and look it up with llMixer.findViewWithTag at the end of the fade. The mixer may have been rebuilt or may not hold this sound, so the lookup has to accept null or any non-SeekBar view. Order matters here. The existing comment warns that setProgress reports to an attached listener, which would write the truncated percentage back into the engine. So I set the progress first and call engine.setVolume(soundId, targetVol) afterwards, which leaves the engine at the exact value.

When the timer tick finds remaining <= 0, it calls engine.stopAll and refreshes the UI, but the binaural beat lives outside the engine and keeps running. In that branch I'll check binauralMode != 0, set it to 0, call stopBinauralTrack, and reset tv_binaural_btn to sleep_binaural_off, so the button matches what the user hears.

The binaural teardown is the subtle part. stopBinauralTrack currently stops and releases binauralTrack before it waits up to 500 ms for the thread. The generator loop reads the binauralTrack field on every pass, and the null-and-flag check sits apart from the write call. So the thread can call write on a track that has just been released. The fix is to have the thread capture the track in a final local when it starts and write only to that, checking only binauralRunning. Because the field is no longer read, starting a new beat cannot redirect a stale thread onto the new track. stopBinauralTrack then clears the flag, remembers the old track, stops it (which should wake a blocked write), joins the thread with the same 500 ms limit, and releases the old track last. If the join times out, release still happens afterwards, but by then the thread has had its chance to see the cleared flag.

onDestroy removes the timer and stops audio, but never removes dotBlinkRunnable from mainHandler, so the blink can keep posting into a destroyed activity. I'll add a removeCallbacks for it next to the other teardown. This needs no other files.

For tests, I want to pin down four things. Loading a preset or a custom soundscape with at least one track starts a session, and an empty load does not. After a fade-in finishes, the slider sits at targetVol × 100 and the engine volume is exactly targetVol, not truncated. Timer expiry with a binaural mode active leaves binauralMode at 0 and the button showing the off text. Repeatedly toggling the binaural beat, including toggling while a write is in progress, produces no exceptions from writes to a released track.